The analytics helpers in app.inventory.widgets now go by clearer names, and this share click listener still imports and calls the old ones, so it no longer builds. It should call the renamed helpers and log the same returnable flag and click event as before.

Today the listener's click handler calls setReturnableForAnalytics on the button with catalog.isNonReturnableCategory == false. It then calls logUserClick with the WhatsApp button found by R.id.catalog_feed_content_whatsapp_button. Both helpers are imported as extensions from app.inventory.widgets. Those helpers are being renamed to setIsReturnableForAnalytics and logUserClickedViewEvents, so the old imports break. The fix is to switch the imports and the two call sites to the new names. The receiver and arguments stay as they are. I could add a temporary alias under the old names, but the sibling search listener and WhatsappShareClickListener are moving to the new names directly, so an alias would only leave two spellings around.

I leave the argument expression and its comment untouched. Whether null isNonReturnableCategory really behaves the way the comment says needs its own look, apart from this rename. Other callers of the old names across the project probably need the same update and still need checking. A test should confirm that a click still records the returnable flag and logs the click event for the WhatsApp button.